Several map-screen features misbehave. The parking toggle is inverted: turning it off draws the markers and turning it on removes them. Parking and toilet markers also come back wrong after reloads or zooming. Opening a nearby scenic spot passes a shared value instead of that spot's own sound setting. The message icon does nothing when tapped. The feedback link points to a broken route. The camera does not write the photo where the app later reads it. Track updates do not refresh the current time and position. All of these should work as users expect.

The parking and toilet markers are the messiest part. The fragment keeps its own tccSymbols, tccSymbolOptions, csSymbols and csSymbolOptions, and mControlSymbol keeps its own lists too. Several places replace a list with whatever symbolManager.create returns, or with mControlSymbol.addSymbols, so the reference drifts. addPoiLayer1 and addlayer clear the lists passed in, while new entries land in mControlSymbol's lists. The toggle code and the zoom code then each delete or create markers against whichever list they happen to hold. Markers are left orphaned on the map or are created twice. My plan is to point the fragment's four fields at mControlSymbol's lists right after mControlSymbol is built. After that, every creation site adds the results of symbolManager.create into the shared list instead of reassigning it. One list per category means clear, delete and create always act on the same markers. Keeping separate lists and copying between them would only move the drift somewhere else.

The zoom path still checks mControlSymbol.tccSymbols==null before use. With addAll, a null list would throw, so I am relying on ControlSymbol initialising those lists. That probably holds, but it still needs a look. The options lists are never cleared by the toggles, so a category can be hidden and shown repeatedly. The comments that describe the old replace-the-list behaviour and the split between passed-in and mControlSymbol lists also need rewording to match.

The parking toggle has its branches swapped. The branch that sets the p_nol icon and the plain text colour creates symbols, and the p_sel branch deletes them. I am swapping the bodies so that the off state deletes and clears tccSymbols and the on state adds symbols built from tccSymbolOptions. The toilet toggle's show path gets the same addAll treatment.

The smaller fixes are straightforward. When a nearby spot is opened, both the GuDaoMapActivity1 intent and the web detail JSON send the static scenicBeauty, which belongs to whatever was set last. They should send scenicBeautyList.get(finalI) for the tapped spot. The message view is looked up but never given a click listener, so I am registering the fragment, the same as the other buttons. That assumes onClick already handles R.id.message, which I should confirm. The feedback URL lacks the slash after the hash, "/kq/#pages/home/feedback", while every other route uses "/kq/#/pages/...", so I am adding it.

For the camera, both branches insert an empty row into MediaStore, external in one branch and internal in the other. They pass that URI as EXTRA_OUTPUT, so the picture never reaches photoTempFile. I am switching both to FileProvider.getUriForFile with the authority packageName + ".fileprovider" and a File for photoTempFile. That needs a matching provider declaration and paths resource, which I have to verify. photoTempFile also has to be set before this point, and the result handler probably reads from it.

The track broadcast receiver reads X, Y, Z and T but only formats the time. I am also storing traceTime and building a new TempPoint with lat X, lon Y and high Z, so later code sees the latest fix. Tests should cover these points. Toggling parking off removes its markers and on restores them, repeatedly. After a POI reload, toggling and zooming never duplicate or orphan markers. Each spot opens with its own scenicBeauty. The feedback URL contains "#/pages". The camera intent's output URI resolves to photoTempFile. A broadcast updates traceTime and tpoint.